The toggle code that asks for confirmation before turning a setting on is hard to read and maintain. AcknowledgeCheckedListener and its helpers call the live state and the callbacks through short names like a0_2, d(), j() and l(), whose meaning is unclear. Anyone checking the gate logic must guess which call reads the state and which writes it. These calls should use the standard, readable LiveData, data-binding and Kotlin function names, with the doc comments matching. Behaviour must not change at all: the same gating, the same revert-on-check and the same dialog flow.

Right now the listener reads enabledLiveData through d() and treats a null as TRUE, so events are handled before anything has been stored. When the gate reads FALSE it does nothing. A check event is reverted straight away. If enabledObservable already holds TRUE, the setting is turned off with no dialog, wrapped in j(FALSE) and j(TRUE). Otherwise the listener writes j(FALSE), unchecks the box and calls l(...) on $showDialog with an ActionCallback. That callback later sets the final state and ends with j(TRUE). The logic works, but nothing in the names says that d() is a read, j() is a write and l() or h() invoke a function. That is the real problem here.

I am changing the identifiers, not the logic. The field becomes a MutableLiveData. d() and j() become getValue() and setValue(), and the dialog and update calls become invoke. The class comment says "d() reads FALSE" and "j(FALSE) and j(TRUE)", and the inline comment about the FALSE staying until ActionCallback runs names j(TRUE). Those comments have to use the new names too, or they point at methods that no longer exist. I could leave the calls as they are and explain them in comments, but the comments already try that and the code still reads badly. Using the real names makes the bracketing obvious on its own.

The companion files need the same treatment, or they will no longer compile against the renamed types. ActionCallback's paired FALSE/TRUE writes and its update call change, and its function type parameter becomes kotlin.Unit. ObservableHolder extends MutableLiveData over a BaseObservable and gets a proper onPropertyChanged override, which has a different parameter order from the old d(int, sender). Also affected: RoutingNumberCheck, ValueChangeListener and InvalidMessagesField with its ObservableBoolean cast. Other call sites probably need a look as well.

A test should pin down behaviour that must not move. A null value in enabledLiveData counts as TRUE. A FALSE value makes the listener do nothing. A check with enabledObservable already TRUE disables the setting and leaves the gate at TRUE afterwards. A plain check leaves the gate at FALSE until the callback runs, and choice 1 enables the setting while any other value disables it. Unchecking only calls setEnabled(false).